When the desk setting that limits shown loans to the librarian's editable departments is turned on, a user who edits no department at all, such as a reader, sees no loans, not even their own. Such users should still see loans from the departments visible in their context, so that readers can see what they have borrowed.

Today LoanAuthContextualDepartmentsLoader returns the departments visible from the context whenever editableSubdepartmentsOnlyProvider is off. When it is on, it takes the subtrees the current auth edits from currentAuthEditableDepartmentsLoader and keeps only those that lie inside the context's subtree. For a user with no editable departments, that intersection is empty, so no department qualifies and the loan list comes back empty. The setting was meant to narrow what a librarian sees, not to hide everything from readers. I could special-case readers by role, but "edits nothing" is the real condition and is already to hand. So I fetch the editable subtrees once. If the list is empty, I fall back to visibleDepartmentsLoader.getAll, and otherwise I filter it as before. I also update the class comment to describe this.

Users who edit only departments outside the context subtree still get an empty result. That is the intended narrowing, so I leave it alone. For the test, I insert the VYPUC / EditableSubdepartmentsOnlyLoansShowEnabled ini_file row and invalidate the cache. Then, as cr1 (who edits nothing), I check that reader1's loan list contains loan 1601 and that the size endpoint reports 1. Afterwards I delete the row and invalidate the cache again.